In HomeDataFragment, the category id read from the "position" argument is kept in a local named `position`, and that name carries on through `initRefresh` and the load-more callback. A reader takes it for a tab index, when it is actually the category sent to `getHomeData`. The variable should be named after what it holds, so that refresh and paging code can be read correctly. Behaviour must stay exactly the same.

Right now `initData` reads the "position" bundle argument into a local called `position`. It passes that value to `viewModel.getHomeData` for the first load and then hands it to `initRefresh(position)`. There it feeds the swipe-refresh request, which resets `indexId` to 1, and the load-more request, which bumps `indexId` first. A comment already warns that "position" holds a category id and not a tab index. The code, though, keeps the misleading name all the way down, so the warning only helps at one spot.

I could rename the bundle key as well, but that key is probably written by whatever code builds these fragments, and changing it would mean finding and updating every caller. Renaming only the local and the `initRefresh` parameter to `categoryId` fixes readability with no risk to the argument contract. The comment stays put to explain the odd key name. This fits the similar renames in the search listeners, where vague `c` and `i` parameters become `position` because there they really are adapter positions.

Nothing else in this file should change. The `indexId` handling, the list clearing on refresh, the spinner being hidden as soon as the request goes out, and `replaceVideos` all stay as they are. The rename is purely lexical, so no behavioural test is needed. If one exists, it should confirm that the initial load, the refresh and the load-more all still call `getHomeData` with the id from the argument, with page numbers 1 on refresh and incrementing from the current `indexId`.